In the hand-input "other material" list screen, pulling to refresh or typing in the search box empties the backing list, but the screen keeps showing the old rows until new data arrives. When a request fails, the refresh and load-more spinners never stop. Both should behave properly.

The pull-to-refresh callback and the search-text handler both set limitStart to 0, call mDatas.clear(), and then call presenter.getMaterial(). Neither tells the adapter that the list changed. The RecyclerView/adapter therefore still shows the stale rows. It is also briefly out of sync with an empty mDatas, which can cause index errors if the user scrolls or taps before the response lands. The fix is to call adapter.notifyDataSetChanged() right after each clear. I use a full notify rather than a range removal because the whole list is being emptied anyway.

onFailed only shows a toast. The success path probably finishes the refresh layout, but on failure the indicator spins forever. So onFailed should call refresh.finishRefresh() and refresh.finishRefreshLoadMore(). Calling both covers whichever mode started the request. A test should check that a failed request stops both indicators and that refresh or search shows an empty list right away.